The device-transfer request still talks to its base class in untyped form. Callers get back a plain Object and have to handle any Throwable, even though the request only ever yields Null and can only fail with YSNetSDKException. It also still reaches storage and the network through an older repository singleton and an older call on the API result, which the other request classes are dropping. Bring the request in line with its siblings: fully typed results, listeners and exceptions, on the shared repository. The transfer and local-removal behaviour and ordering must stay exactly as they are.

DeviceTransferRequest extends BaseDataRequest as a raw type. As a result, rawLocal, rawRemote, get, remoteLocal and localRemote are all declared to return Object, and every method except rawLocal declares throws Throwable. The async overloads take raw AsyncListener and AsyncFlowListener. In reality there are only two building blocks. transferRemoteDevice throws YSNetSDKException and returns Null.INSTANCE. removeLocalDevice swallows its failures and returns Null. So the wide signatures are not needed. They only push casts and catch-Throwable blocks onto callers. The same cleanup is happening in SetDeviceHiddnsRequest, QuitShareRequest and DeviceInfoRequest3, and this class should match them.

My plan is to parameterise the base class as BaseDataRequest<Null, YSNetSDKException> and let the overrides state exactly what they do. The raw hooks and the three ordering methods will return Null and throw only YSNetSDKException. The async methods will take AsyncListener<Null, YSNetSDKException> and AsyncFlowListener<Null, YSNetSDKException>. Narrowing the throws clause compiles because removeLocalDevice throws nothing checked, and the only checked exception along any path comes from transferRemoteDevice. I could have kept Object returns and only typed the listeners, but that would keep the unchecked surface this work is meant to remove. It would also leave this class unlike its siblings.

Two dependencies need to move as well. The DeviceDataUpdater and the DeviceOperateDataSource are built from DeviceRepository.getInstance(). The sibling requests now build theirs from AppRepository.getInstance(), so I will switch both of mine. The transfer call currently ends in a(). QuitShareRequest already finishes its API call with execute(), so I will use the same call here. The comment in transferRemoteDevice still talks about a trailing a() call, and it will be worth checking that its wording still fits. I am leaving the (Null) casts in rawLocal and rawRemote alone. They are now redundant but harmless.

Ordering has to stay exactly as it is. get and remoteLocal transfer first and remove local data second, so a network failure leaves local data untouched. localRemote removes local data first, so local data is gone even if the transfer later fails. The flow variant of asyncGet reports onRemote after the transfer and onLocal after the removal. The bodies of the async runnables still need a look. Whatever they catch and pass to the listener's error callback has to fit the YSNetSDKException type parameter. If they currently hand over a raw Throwable, that path needs a cast or a narrower catch. The same applies to values passed to success callbacks, which must be Null. Callers that relied on Object or Throwable may also need small adjustments, and those should be checked across the project.

Tests should pin down the following. get and remoteLocal return Null.INSTANCE. When transferDevice fails, get throws YSNetSDKException and the local device is still there. localRemote deletes the local device even when the transfer then throws. A failure inside removeLocalDevice does not escape, and the call still returns Null. With the flow listener, onRemote arrives before onLocal. The async error path delivers a YSNetSDKException to the typed listener.